When a recycled attachment preview row is rebound, it can still show the previous attachment. This happens in two ways. A Glide load from the earlier bind can finish late and paint over the new row. For types that are not audio, video or image, the old file-type icon stays in place. Each bind should show only its own attachment.

Today the bind in AttachmentPreviewHolder2 clears previewView's drawable and resets fileTypeView.tag before choosing an icon. A Glide request started by an earlier bind on the same view is left running, though. When it completes, it can overwrite the cleared view with the old preview. The `when` on attachment.type also has branches only for audio, video and image, so any other type leaves fileTypeView with whatever icon the recycled row last had. Setting the drawable to null alone does not cancel Glide, so I call Glide.with(previewView).clear(previewView) first. I also add an else branch that sets fileTypeView's drawable to null. I prefer that over a generic fallback icon, which would be a design choice I do not want to make here.

BaseMessageHolder has the same pattern for avatars. When the URL is empty it sets a placeholder resource but does not clear a pending load, so it needs the same clear call. A test should bind an image attachment and then rebind the holder with a non-media type. It should check that fileTypeView has no drawable and that a delayed earlier load does not reach previewView.